The store consult bottom dialog refers to its resources by raw integer IDs: the dialog theme, the two confirm-button colors, and the note text. These numbers are generated at build time and can shift whenever resources are added or removed. When they do, the dialog can silently pick up the wrong style, color or string, or crash at runtime. The dialog should reference its theme, colors and note string by their symbolic resource names, so it stays correct across builds and its intent is readable.

The dialog fragment hard-codes numeric resource IDs in three places. onCreateDialog builds the BottomSheetDialog with 2131952486 as its theme. The phone/area observer picks the confirm button's solid color from 2131099809 or 2131099864, depending on whether RichTextSpans.isValidMobile accepts the phone and area_name is non-empty. initViews sets descView from the string 2131887142 through Html.fromHtml. These literals tie the code to one build's R table. Any resource added or removed anywhere in the module can renumber them, and nothing at compile time flags the mismatch.

The fix is to use R references: R.style.CustomBottomSheetDialogTheme, R.color.color_36B3B5 for the active state, R.color.color_dddddd for the inactive state, and R.string.store_consult_note. I considered looking the IDs up by name at runtime with getIdentifier. I rejected it because it is slower, and a typo still only fails at runtime. Direct R fields fail at compile time if a name is wrong. I keep the surrounding logic as it is, including the isValidMobile condition, the corner radius and the deprecated resources.getColor call. This change should only fix identity, not behavior.

The files that import R need to resolve those names, so I still need to confirm that the style, both colors and the string exist in the module's resources with matching content. For example, store_consult_note should hold the HTML note text. A test can open the dialog and check three things: the bottom sheet uses the custom theme, descView shows the note text, and the confirm button's background switches between the two colors as phone and area change validity.